The token info that AuthManager2 builds for OAuth logins is serialized through a different helper than the one the request packets use. Move it onto the shared WUP encode/decode utility so that every protocol struct is encoded one way and can be decoded back the same way.

Today AuthManager2 builds a QmfTokenInfo from the OAuth type value, the token's UTF-8 bytes (or an empty array when the token is null) and the extra map. It then returns StructSerializer.encode of that struct, catching UnsupportedEncodingException. The request path is probably moving to WupUtils, which a new test already uses to decode the QmfUpstream out of an EchoRequest packet. If this file keeps calling StructSerializer, token bytes could come out of a different code path than upstream packets, and there would be two serializers to keep in step.

The smallest fix is to swap the import and the single call to WupUtils.encode and leave the struct construction and the null-token fallback as they are. Any other callers of StructSerializer probably need the same swap, and I still need to check that. The new RequestPacketTest covers the packet side: the header layout, the sequence numbers and a decoded upstream. A similar round-trip check on the token info would confirm that the encoding stays decodable.